The component tests for FX forwards check the delete path, but nothing covers what happens when a new deal is input and SY.FX.FORWARDS.PROCESS runs. That routine is supposed to store a product record and one transaction for each currency of the deal. It relies on storer routines in the SY.Config and SY.Trading components. A test is needed that runs the process by name on a fresh deal and confirms both outputs. Without it, a break in how components resolve or call each other across boundaries would go unnoticed.

Today the test class exercises FxForwardsDelete and checks that the F.SY.FX.FORWARDS record is gone. The input side, with a new deal under function I, is untested. SY.FX.FORWARDS.PROCESS probably calls SyproductStorerecord from the Config component and SytransactionStorerecord from the Trading component. To exercise that the same way production does, I want to go through CallRoutine with the common variables set: @R.NEW, @APPLICATION=FX.FORWARDS, @ID.NEW and @V$FUNCTION=I. Calling a component method directly would not cover that, so I pass the routine name as the argument.

The record for @R.NEW is built with the field positions from component_PT_Contract_16_cl. Bought is USD and sold is EUR. SuppressUnderlying and SingleSchedule are YES, ContractCcy is USD, and there are trade, value and maturity dates. The customer is 100100, and I seed F.CUSTOMER with that ID first so the lookup succeeds. The record goes through jVar.toExternalString so it survives the argument string.

Product and transaction keys are probably generated, so I don't assert on IDs. For the product I read the first key in F.SY.PRODUCT and check that PrSingleSchedule carries YES, which proves the deal's data reached the Config storer. For transactions I iterate over all keys. For each one I build "customer ccy userApplication" from the positions in component_SY_Trading_15_cl and compare the whole list against exactly two entries, EUR then USD. That pins down the count of one per currency, the customer, and the user application. The expected order depends on the order jStore.keys returns. If that isn't sorted, it still needs a look, and sorting the list would be the fallback. No production code changes are needed for this.